Signing in a receivable note as acceptor fails at the bank. The request sends TotalAmt as the amount's plain string, but the bank wants it in cents, the same unit as the record's BillAmt. Otherwise it rejects the reply. TotalAmt and BillAmt should agree so acceptances go through.

In SigninNoteReceivableImpl, the sign-in request writes TotalNum as "1". It writes TotalAmt as noteReceivableInfo.getAmount().toString(), so a 1000.00 note goes out as "1000.00" in yuan. BillAmt in the record goes through ParserUtils.convertYuan2CentStr, so the same note goes out in cents. The bank refuses the acceptor's reply (BSACPT, the rd record) unless the two fields agree. The fix is to run TotalAmt through the same convertYuan2CentStr call. That keeps one conversion path for both fields, rather than formatting cents by hand. Only one record is sent per request, so TotalAmt is just that record's amount and needs no summing.

In ReceivableJobsTest, the "02" acceptor case uses a 1000.00 note with draft type AC01. I am updating its comment to state the rule: TotalAmt and BillAmt must agree, both in cents. The test should probably check that the TotalAmt sent equals BillAmt, in cents, for that note. Other callers that build TotalAmt the same way probably need a look too.